When a grouped monster's first copy has its initiative entered by hand instead of auto-rolled, the later copies in that group that are auto-rolled end up with 0 instead of the typed value. They should share whatever initiative the first copy got, whether it was rolled or typed in, so the group acts together.

In the roll-initiative dialog, when initiativeData.groupMonsters is set and autoroll is checked, the copy with j == 0 calls rollInitiative and later copies take groupedVal. In the manual branch, though, ic.initiative is set from rie.getInitiative() and groupedVal is never touched. The existing comment even admits that a first copy entered by hand leaves groupedVal at 0, so later auto-rolled copies inherit 0. The same manual assignment appears in three similar blocks, and all three need the fix.

The smallest fix is to assign the typed value to groupedVal at the same time as ic.initiative, as a chained assignment. I should also reword the comment, since its claim about hand entry will no longer hold. Assigning groupedVal on every manual entry, not only for j == 0, is probably harmless: copies after the first use groupedVal only on the autoroll path. The case of an excluded first copy is still open. A test should type a value for copy 0, autoroll copy 1, and expect both to match.